MenuScreen.onKey looks up the selected row three separate times in the keyType 3 branch when the Change key is pressed on a choice row, and then again further down. This is wasteful and clutters the code. The row should be resolved once per key event, and behaviour should stay the same.

Right now onKey calls layout() and then, for keyType 3, checks row(selected) twice in the Change-key condition and calls it a third time to pass to side(). Later, once keyType is known to be 0, it fetches row(selected) again into a local r, which the input-editing path uses. The lookups are redundant. I plan to resolve r once, just after layout(), and reuse it in both branches. Calling row() early is harmless as long as it only reads state, which it probably does. I should confirm that it has no side effects. Nothing between the top and the later use changes selected, because the keyType 3 branch ends before that point, so the value is the same.

The null check on r stays, so a missing row still falls through to the result assignment. A test should check three things: Change on a CHOICE row steps it forward, Change on a non-choice or null row sets result to {0, keyCode}, and typing into an INPUT row still works.